Tile downloading mishandles failures. When a connection ends before the declared Content-Length arrives, the half-filled buffer is still handed over as a tile. A failed download can also end up in the queue twice, and a visible tile whose address keeps failing can stay queued indefinitely. Truncated downloads should yield no tile. Every failure should count against the request, and a request should never be queued twice, so broken tiles are retried a few times and then dropped.

When the length is known, `download` allocates `buf0` and reads until `pos` reaches `length` or `read` returns -1. It then returns `buf0` either way. A stream cut short therefore delivers a buffer that is only partly filled, and that buffer is taken as a tile. Returning null when the loop ended on `count == -1` makes a truncated body count as a failed download, which is what it is.

This raises the real problem. In the run loop, only `responseCode >= 400` keeps the request queued and increments `failCounts[request.priority]`. A null result with a normal status removes the request. `deliver` then re-enqueues it whenever the tile is still visible, so the failure never counts toward dropping it. I will treat `data == null` the same as an error status. The request then stays queued and its failures accumulate.

That interacts with `deliver`, which still calls `enqueue` for a null result while the tile is visible. A request that is still queued would then be added again. Guarding this in `enqueue` with a `contains` check handles it for every caller, and it keeps `deliver` unchanged apart from its comment. That comment should now say the re-queue only applies to a request that has left the queue.

A test should pin down two things. First, `download` returns null when a server declares a longer length than it sends. Second, a visible tile whose address answers an error status (the test uses a 405) is tried a few times and then leaves the queue instead of cycling forever.